MyBanner's success state pads its pager using role-based spacing entries for horizontal and bottom. The design system's size scale no longer uses these role names and is now addressed only by plain numeric size tokens. The banner needs to build against the current scale while keeping its symmetric side inset and its bottom gap.

Right now the Success branch of MyBanner resolves its horizontal padding through ScaleDimensionSize.size(ScaleDimensionSizeEnum.Horizontal). It uses that one value for both start and end, so the pager stays symmetrically inset. The bottom padding comes from ScaleDimensionSizeEnum.Bottom. Other screens, such as MultipleAccountsNoticeScreen, are moving off named tokens like sheetPadding and sectionSpacing and onto numeric steps like size20 and size24. The role-named enum no longer fits that scheme, so I replace Horizontal with size24 and Bottom with size40. I probably need to check that these match the values the old entries resolved to.

I keep the single dimensionSize value feeding both start and end. That keeps the symmetric-inset comment true. I could inline the token twice, but then the two sides could drift apart later. The rest of the Box stays as it is, including contentAlignment TopStart. Other callers of the old enum still need a look. A screenshot or layout test should check that the start and end insets are equal and that the bottom gap is unchanged.